The provider methods in the submutations dialog factory, and in the module it calls, are named for a dialog or presenter. What they actually return is a SubmutationsAdapter. The misleading names make the dependency graph hard to follow. The factory method and its module method should be named for the type they produce, matching the sibling factories.

Today SubmutationsDialogFactory.get() delegates to provideSubmutationsDialogPresenter. That method returns a SubmutationsAdapter by calling module.provideSubmutationsDialog with ten providers and wrapping the result in Preconditions.checkNotNull. Neither name matches the return type. The same drift exists in the dashboard, shelf, my-issues and HTML reader factories, and I am aligning those too. Here I rename the factory method to provideSubmutationsAdapter and the module method in ShelfModule to the same name, so the two read as one pair. I keep the parameter list, the provider order and the null-check message unchanged. Only names move; behavior does not.

Because the module method is renamed, every caller of provideSubmutationsDialog and of provideSubmutationsDialogPresenter needs updating. I still have to search for other call sites, such as components or tests. The compiler will flag any I miss. A test should check that get() returns the adapter built by the module. It should also check that a null from the module still raises NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.